The generic fragment base class that many screens extend has a name that does not say it is tied to a view binding. Rename it so the name states its role, and update every subclass and every call site that refers to it. Behaviour must not change.

The base class in com.melnelix.packages.fragments is generic over a binding type. Screens such as CommonPdfWebViewFragment and BreathFragment extend it with their own binding. Other classes hold a raw reference to it: the seek-bar handler, the countdown task that reads fragment.binding, and the callback dispatchers that cast a stored fragment to it. In this callback class, the branch that parses the user-by-tag list casts wrapper.fragment to NewMessageUserFragment, stores it as the base type, and then calls hideDialog() and reads utils. The rename is BaseFragment to BaseBindingFragment. Here that means the import and that one local variable's declared type.

This is a pure rename, so I am not touching the cast or the logging. If wrapper.fragment is not a NewMessageUserFragment, the cast still throws, exactly as the comment above it says. I need to update every extends clause, field type, constructor parameter and cast. The check is simple: the project compiles with no leftover reference to the old name. No test change should be needed beyond that compile.